The tutorial screen's setup code is very hard to read and risky to touch. Pages are filled in through single-letter calls, the pager adapter's lists and the page fragment's fields have meaningless names, and the dots indicator is attached by reaching into its internal fields and listeners by hand. I want the screen to read in terms of what it does: page title, detail and last-page flag, the adapter's fragments and titles, each page's tutorial and next action, and attaching the indicator to the pager. Onboarding must behave exactly as before, including the indicator showing the current page as soon as it is attached.

Right now the tutorial fragment builds four pages with sf5, each with a drawable, and fills them in with b(...) for the title and a(...) for the detail. Only the last page sets a bare g to true. The adapter then gets fresh g and h lists. Each page becomes a uf5 fragment whose c0 receives the page and whose d0 receives a lambda that calls Y0().g(false) and navigates with tutorialToLogin. The fragment is registered with l(fragment, page.e). None of these names say what they hold, so the comments are doing all the explaining. The comment on g even has to spell out that only the last page sets it.

The indicator wiring is the worst part. The code assigns indicator.n to the pager by hand. When the pager and its h are non-null, it resets indicator.m to -1, calls a(), removes indicator.o from the pager's S list, adds it back as a page-change listener, and finally calls o.onPageSelected(n.i) so the dots show the current page without waiting for a swipe. After that it registers binding.b.p on the adapter's observable a. The screen knows every internal detail of the indicator and the adapter, so a change inside either of them silently breaks this code.

I'll move the screen onto named members: title, detail and isFinish on the page model; fragments, titles and addFragment on the adapter; tutorial and onNext on the page fragment; setViewPager on the indicator and registerDataSetObserver with the indicator's dataSetObserver. The other option the code invites is to keep the inline sequence and only rename its fields. I'm not doing that, because the sequence belongs to the indicator and the adapter, not to this screen. One setViewPager call keeps the remove-then-add of the listener and the first onPageSelected in one place.

That puts the burden on setViewPager. It has to keep both guards: no work when the pager is null or has no adapter. It also has to reset the last-selected position, rebuild the dots, avoid adding the listener twice, and report the current item immediately. I still need to check that it does all of that, because a missing first onPageSelected would leave the dots blank until the first swipe. The same goes for registerDataSetObserver: it has to reach the same observable that a.registerObserver reached before.

Other files have to move with this. The page fragment has to expose tutorial as an internal Tutorial? and read image, title, detail and isFinish. The Next visibility is still driven by the last-page flag, now through toVisibleOrGone(isFinish). The next-page click listener should go through the pager's currentItem and setCurrentItem instead of i and x. It still applies no upper bound, so I'm leaving that as is. The binding fields b, c and d, sf5, uf5, Y0().g and e1 keep their current names in this pass. I'll touch only what this screen needs readable.

A test should pin down the behaviour, not the names. It should check four pages in order with the expected titles and details, and that isFinish is true only on the last one. The adapter should end up with one fragment per page and titles that match the page titles. Each fragment should carry its own page, and its onNext should call Y0().g(false) and navigate with tutorialToLogin. Right after setup, the indicator should already mark the current page, and the adapter's data-set observer should be registered once.